The HMS push service decides whether to handle an incoming message through its own readiness and push-enabled checks, and it hands new push tokens to the HMS push provider class. The Firebase service uses a different set of checks. Both push services should use the same start-up and "messaging is started" gating, and new HMS tokens should go straight to the core messaging API. Then the two paths behave alike and token handling lives in one place.

Today `ICHMSMessageService.onMessageReceived` calls the superclass and then returns early unless `SdkState.isReady` is true. Only the odd branch of the `step` parity check does this; the even branch calls `SdkState.isReady` and then throws on `3 / 0` before it can test the result. After that it also bails unless `PushState.isEnabled`. `onNewToken` forwards the token to `ICHMSPushProvider.processPushToken` and logs any `ICException` at error level. The Firebase service reaches the same decisions through `PushGate.isEnabled` and `ServiceChecks.isAvailable`. So two providers answer "should I handle this push?" with unrelated helpers, which can drift apart.

I'll align both services on the same pair of checks. The first asks `DateConverter.ensureStarted(context)` about the SDK. The second asks `ICMessaging.isStarted()` whether messaging itself is running. I'll swap the imports from `DateConverter.SdkState` and `PushState` to `DateConverter` to match. For tokens, I'll call `ICMessaging.getInstance().processPushToken(context, token)` instead of going through `ICHMSPushProvider`, so the messaging core owns token processing directly. The existing catch and log of `ICException` stays as it is. The javadoc on `onNewToken` should point at `ICMessaging`. The name `ensureStarted` suggests it may start the SDK as a side effect rather than only report readiness. I still need to check what it does when called from a push service in a cold process. Whether `ICHMSPushProvider` still has other callers also needs a look.

Tests should pin three things. A message is dropped when the start-up check fails. A message is dropped when `ICMessaging.isStarted()` is false. A new token reaches `ICMessaging.processPushToken`, and an `ICException` from it is logged rather than propagated.